Every placard test class now carries its own copy of the same fragment lookup. MyPlacardTest has `list`, RecruitAdsTest has `firstTabList`, and UsedTrucksTest's `secondTabList` ends in it too. The helper class also mixes placard-specific code with generic row reading and raw calls to the stub server. Each new screen test ends up copying these pieces or reaching into a placard-only class. The test support should be split so that list lookup, row reading and stub-server calls are shared rather than repeated. The tests must keep checking the same behaviour.

Today MyPlacardTest defines a static `list(MyPlacardActivity)`. It gets `R.id.fragment_main` from the support fragment manager and finds `R.id.order_list` inside that fragment's view. RecruitAdsTest has the same body under the name `firstTabList(MainActivity)`. UsedTrucksTest's `secondTabList` selects tab 1, idles the main looper and then repeats the same lookup. The package-private `Placards` helper holds several kinds of code. It has placard actions such as `pull`, `scrollToEnd`, `postRecruit` and `dialogTitle`. It has generic row readers, `row` and `rowView`. It also has its own OkHttp client with `url` and `call`, which hit the stub server's `/dp1907/api/` path and assert `Code` is 0. UsedTrucksTest adds a `fetch` on top of `Placards.HTTP` of its own.

The duplicated lookup exists because no shared helper takes the activity. MainActivity and MyPlacardActivity are different classes, but both are `FragmentActivity`s. So I can write one `Placards.list(FragmentActivity)` that does the fragment lookup once, and every test calls it. `secondTabList` keeps its tab select and looper idle, then returns `Placards.list(main)`. That step is specific to the used-car tab, so I leave it where it is.

`row` and `rowView` only take a `RecyclerView`, a position and a view id. Nothing in them is about placards, so they move to a `Screens` class in the `com.torsato.zhaopin` package where tests in other packages can reach them. The HTTP pieces move the same way into `ServerCalls`. `call` keeps its signature, so `ServerCalls.call("recruit/GetRecruitList", "", ...)` behaves as `Placards.call` did, including the Code-0 assertion. One option was to make `Placards` public and leave everything in it. I don't want that, because other tests would then depend on a placard-specific class for generic list and server access. Splitting by concern keeps `Placards` small. After the move `Placards` still imports `MediaType` and `RequestBody`, so the code that posts placards probably still builds its own request bodies and now sends them through `ServerCalls`. I need to check that when I finish the helper.

In MyPlacardTest the `press` helper and every row check switch to `Screens.row` or `Screens.rowView` over `Placards.list(act)`. The `RecyclerView` import becomes unused and goes. One detail matters here. Several `waitUntil` lambdas now call `Placards.list(act)` on every poll instead of holding a reference. That is intentional, and it matches the old `list(act)` calls. After a tab switch the fragment in `fragment_main` can change, so a cached list would be stale. The check after selecting tab 1 also guards against `getAdapter()` being null, and that guard stays.

Other files need the same treatment. RecruitAdsTest drops `firstTabList` along with imports that no longer have users. UsedTrucksTest drops `fetch` and its OkHttp and media imports. Any remaining caller of `Placards.HTTP` or `fetch` has to move onto `ServerCalls`. I still need to search the test tree for other users of `Placards.row`, `Placards.rowView` and `Placards.call`. Because `Placards` is package-private, any users can only be in this package.

Nothing about the app changes here, so the existing tests are the check. MyPlacardTest must still see 2 rows on the recruit tab with "宝安2号" first. After ignoring row 1 it must see "宝安1号". After cancel it must see the canceled label, and the server list must still return "宝安2号". On the used-car tab it must see one row containing "陕汽", and its button text must go back to `cancel` after ignore. RecruitAdsTest and UsedTrucksTest should keep their paging and offline-cache results unchanged.